The mini screen test in the player tests follows the floating window from the overlay permission prompt, through playback, and back to full screen. It never taps the window's close button. If closing failed to stop the floating service, or a second mini screen misbehaved after one had been closed, nothing would catch it. The test should also close the mini screen, check that the service stops itself, then open it again and confirm the rest of the flow still works. The test files also spell out many fully qualified class names inline, which makes them hard to read. Those should be tidied.

Right now the mini screen test in PlayerTest starts FloatingScreenService_CM from the intent the player hands out. It pulls the ShadowWindowManagerImpl from the service's window service and keeps the first added view that contains R.id.floating_videoview. It holds that view in a local and uses it for the rest of the test. From it the test fires the prepared listener, checks that playback resumes at 1500 and is started, seeks to 2500, taps imageView_floatfullscreen, and checks that the player is relaunched with that position. The close button, imageView_floatclose, is never touched, so the path that shuts the mini screen down has no coverage.

I want the test to tap close first and assert that shadowOf(service).isStoppedBySelf() is true. Then it should build a fresh service from the same mini intent and run the existing playback and full-screen checks against that second instance. Doing it in this order proves two things together: closing actually stops the service, and a mini screen opened after a close still resumes at the handed-over position and can return to full screen. I rename the test so its name says that it now closes as well.

The tricky part is finding the window after a restart. The window manager shadow may well be shared across services in the same application. I still need to check whether closing actually removes the old view from it. If it doesn't, findFirst would return the stale window from the closed service, and the prepared listener and position checks would run against the wrong VideoView. The simplest robust rule is to take the newest matching view, so I reduce the stream to its last element instead of taking the first. That works whether or not the closed window lingers.

Because I need that lookup more than once, and for two different service instances, I'm pulling it into a small static helper, window(service), which returns the newest mini screen window. A helper is better than a long-lived local because the local would go stale once the service is recreated. I call it fresh each time: for the close tap, for finding the floating VideoView, and for the full-screen tap. Reassigning the service variable then stays harmless, since the helper takes it as an argument instead of capturing it. I also call shadowOf(floatingView) directly instead of keeping a separate ShadowVideoView local.

While I'm here, I'm replacing the inline fully qualified names with imports. In this file that covers ReflectionHelpers and ClassParameter, TimedText, Rect, Vector, Context and VideoView. I'm also moving the org.robolectric.shadow.api.Shadow import into order. The Host helper gets the same treatment for Arrays, List, ArrayList, RecyclerView, View and TextView, and VideoListTest does the same for ViewGroup. A few other test files just lose a stray blank line in their imports. None of this changes behaviour.

The test should pin down three things. After the close tap, the first service reports that it stopped itself. The second service's floating view, once prepared, sits at 1500 and is in the START state. After seeking to 2500, the full-screen tap starts VideoPlayerActivity_CM carrying 2500 as videoposition. If window lookup ever picks up a stale view, those position assertions should fail loudly instead of passing by accident.